The force zone, which pushes bodies in a set direction inside a rectangle, is out of step with the rest of the engine. The game-object base class, the player, the map-data dictionary and the vector type have all been renamed or reorganised, but this class still uses the old names. It no longer builds, and its per-frame update and scripted-action hooks would not be called. It should work with the current APIs and keep its behaviour: same direction vectors, same property defaults, same movement and activation handling, and the same effect on the player.

Right now ForceZone reads its properties with the two-argument data.get(key, default). It sets its unit direction through forceVector.setPosition. It moves itself each frame in reset2, handles scripted actions in animateVisibility, and reaches the player through world.player.controller. From there it uses bodyFixture, setVelocity, moveSpeed and edgeState. The other classes that change with this one, TimedMover and LocalizedText, have already moved to getOrDefault, and TimedMover to update and applyAction. The Player class now holds body2, bodyFixture and a public ledgeGrabCooldown directly. So the hooks and the player access here point at names that have gone.

The fix is mostly mechanical, and I want it that way. The direction vectors (0,1), (-1,0) and (1,0) stay exactly as they are. So do the defaults "1" for force, "square" for forceType and "0" for navigationForce. Switching to getOrDefault should only change the method name. Renaming reset2 to update and animateVisibility to applyAction matters more than it looks. Both carry @Override, so the compiler will confirm they really override the base hooks. The super call in the else branch of applyAction has to follow the rename too, so actions without params still go to the base handling. I also want to update the comment in setVelocity so it says update and not reset2.

The player part is the one place where I can't do a pure rename. I plan to go through world.levelManager.player, and whether that path holds the current Player still needs a look. For the fixture check I can compare against player.bodyFixture. The old controller.setVelocity(moveSpeed * navigationForce, 0) has no direct match in the lines I'm working from, so I'd write to player.body2.setLinearVelocity with a y of 0. But I'd be scaling the body's current horizontal velocity by navigationForce, not moveSpeed. That is not the same, and the comment just above still says moveSpeed. I should either find the player's move speed and use it, or make the comment and the code agree. I shouldn't leave the difference in place unexamined. The avoidEdges flag keeps writing 5, now to ledgeGrabCooldown in place of edgeState. That assumes the new field means the same thing, and I want to check that against the ledge-grab states.

Edge cases carry over from before. A direction other than NORTH, WEST or EAST leaves the direction unset, as the existing comment notes. Any forceType other than "linear" or "square" leaves this.forceType at its initial value. setVelocity(0, 0) has to keep clearing the offset so update stops moving the zone. The other files still get swept for any remaining old names, since more files change alongside this one.

A test should build a zone for each direction and check the force vector. It should also check the defaults when force, forceType and navigationForce are missing. It should confirm that calling update with a non-null offset moves position and that zero velocity stops it. It should confirm that applyAction with an "activate" param toggles active, while one without params reaches the base class. Finally, for a player fixture inside the zone, it should check the resulting horizontal velocity and that ledgeGrabCooldown is 5 when avoidEdges is set.